Every Robolectric test class repeats the same setup boilerplate: reset the device, fetch sample data, start the stub server, launch, and in some classes run the startup call. The copies drift apart and are tedious to keep in step. The test harness should offer one shared way to bring up a device running on the sample data.

Right now the setUp in OnlineBooksTest calls Launcher.resetDevice and Launcher.sampleData, passes that data to StubServer.start, calls Launcher.launch(null), and then runs Launcher.exec("XxtebookInit", "startup", "[]"). UpgradeTest, ComicsTest and BookClubTest do the same. CarrierTest and StoreTest skip the startup exec and pass sampleData straight to StubServer. I want one Launcher.launchOnSampleData that does all of this and returns the data directory, since most callers keep it: OnlineBooksTest and the others store it in `data`, and BookClubTest reads a zip from it.

The catch is the startup call. CarrierTest and StoreTest never ran it before, and after this change they will. I probably need to check that it doesn't break what they assert. I think one uniform launch is worth that check, because it is better than adding a flag. After the change, the StubServer import in OnlineBooksTest is unused and goes away. The other test files should be checked for leftover unused imports too. The existing tests passing unchanged is the real pin: they should behave as before.